The service wiring in `Services` no longer compiles. Its Target client and app-config manager are built with argument names and a storage accessor that don't match the current constructors and dependency container. The app needs to build again, with each dependency wired to the parameter it is meant for.

Right now `Services` builds `AdobeTargetClient` with a `context` argument, even though the value is the target config string read through `getString`. It builds `AppConfigManager` with `scope`, `repository` and `AemSearchGateway` arguments. It also builds `AppUpdateConfigRepository` with `span`, and fetches its storage through a `storage()` call on the container. The container no longer offers `storage()`: it exposes its `PreferencesRepository` under the property `preferencesRepository`. So the named arguments and that accessor probably no longer line up with the classes they call.

The narrowest fix is to keep the objects being built and correct the names at each call site. That means `targetProperty`, `coroutineScope`, `appUpdateSharedPrefsApi`, `preferencesModule` and `generalConfigRepository`. I won't reorder the arguments to positional form, because named arguments guard against swapping the two repository-like parameters. I still need to check that the search gateway really satisfies the type expected by `generalConfigRepository`. I also need to check that nothing else still uses `storage()` or the old `preferences` name. A test should confirm that `AppConfigManager` receives the container's shared preferences repository. It should also confirm that the Target client gets the configured property string when the Target client is enabled, and `NoOpTargetClient` otherwise.